LauncherColorTheme.getEntries() hands back an untyped, project-local entry list, so callers get no element type. It should return the standard typed Kotlin enum entries for LauncherColorTheme. The enums in this package should also agree on one entries type.

Right now LauncherColorTheme keeps its constants in a static $ENTRIES built by XmlAttrs.entriesOf(values()), typed as unnamed.EntryList. getEntries() returns that raw EntryList. Callers lose the element type and are coupled to an unclear helper class. ThemeMode, ControlGroup, GodotRenderingMethod and UtarButtonKind are moving to the same pattern. I want this enum to match them, so I'll type the field and getter as EnumEntries<LauncherColorTheme> and build the field with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime type. It is also what callers expect from an enum's entries. Once this is done, EntryList and XmlAttrs are no longer imported here, while TextUtil still is.

The field is still built once, when the class initializes, from values(). So order and contents should stay the same: Terracotta first and Rose last. Callers that stored the result as EntryList, or used methods that only EntryList has, will break. I need to find those and update them. A test should check that getEntries() equals values() as a list, in order, and has the same size. It should also check that repeated calls return the same instance.